Payment-result handling in PayActivity closes the screen with a needlessly qualified self-reference in several branches, and another screen keeps a redundant cast on a view lookup. Tidy this noise away so the code reads plainly, with payment behaviour left exactly as it is.

In the result handler of PayActivity, the branches that end the flow all call PayActivity.this.finish(). These are the null-data path and the "fail", "cancel" and fallback branches. The qualification is probably left over from copying code out of an anonymous callback. Inside the activity's own method it refers to the same instance as a plain finish() call. So I switch each one to the unqualified call. I keep the order as it is: cancel the loading dialog, finish, then notify PayResultDispatcher or call cancelPay. The null-data case still returns without notifying anyone, as its comment says. The success branch that calls queryPayResult is untouched.

In the same cleanup, SKUInfoActivity's footer lookup drops its TextView cast, which the generic findViewById return type makes unnecessary. Neither change alters behaviour. A test only needs to pin down that the "fail", "cancel" and fallback payResult values still finish the activity and fire the same dispatcher call.